The hand-written binding classes use different naming from standard data-binding output. The bound variable is a public field called `item`, and the title view field is `titleView`. Callers that expect the usual convention cannot read them the same way. The bindings should follow that convention: an `m`-prefixed variable, a getter, and view fields named after their layout ids.

FinalClearanceSettingInfoItemBinding holds its @Bindable variable in a public field named `item`. The only way to get the value is to touch that field. The view is stored as `titleView`, which comes from the constructor parameter rather than from the view's id. The Kotlin Impl classes for the inbox list bindings write and read `this.item` in `setItem` and when rebinding. So the field name is shared across the abstract bases and their implementations, and renaming it in one base means changing every subclass that touches it.

I'll rename the field to `mItem`. I'll add `getItem()` that returns it, so external callers use the accessor instead of the field. I'll rename the view field to `title`. The constructor parameter can keep the name `titleView`, because only the assigned field matters to callers. The Impl classes change to `this.mItem`, and I'll leave their dirty-flag logic alone. Anything that still uses `.titleView` or `.item` on this binding probably needs updating, so I'll search the project for those usages. A test should check that `getItem()` returns the value last passed to `setItem`.